The IResultView callbacks (showResult, showArrayResult, onDisplayMessage) name their integer parameters differently in every activity and fragment: responseId, callType, webApiId, api_code, Position, ApiType, even width. The meaning gets lost in these names. One consistent naming across all implementations is wanted so the request/status split is obvious everywhere.

In this activity, showResult and showArrayResult take a parameter called responseId. In onDisplayMessage, responseId is compared against 1001 to decide whether ErrorHandlerCode gets errorStatusCode and display. The value is really the id of the request the caller issued, not anything from the response. Elsewhere the same slot is called callType, webApiId or httpFlag. BaseActivity's own onDisplayMessage uses Position and ApiType, which makes it easy to swap arguments. In one place the error handler is being given what looks like the request id. So I rename the request parameter to requestCode everywhere, and where the third onDisplayMessage argument is still misleadingly named I call it statusCode.

This is a rename only. Here the 1001 check and the ErrorHandlerCode call keep the same argument order, so the behaviour stays as it is. The same rename has to go through BaseActivity, BaseFragment and every other implementer, and the interface declaration probably needs a look too. There is nothing new to test: a compile plus the existing 1001 error path showing the dialog is enough.